The amount-formatting code in SortEntry still gets its colour markup from ColourTags, while the colour-tag helper is being consolidated elsewhere along with other static helpers. SortEntry should use the consolidated helper so the old location can be retired, and amounts must look exactly as they do now: same colours, same thousands and millions suffixes, same bracketed full value.

The method takes the separator-formatted text of an amount and picks one of three styles. If the text is longer than 9 characters, it cuts the last 8 and adds the millions suffix, coloured 65408. If it is longer than 6, it cuts the last 4 and adds the thousands suffix, coloured 16777215. Otherwise it shows the text coloured 16776960. Each of the first two branches also appends the full text in brackets and then TextConstants.colourEnd, while the third appends only TextConstants.colourEnd. All three branches build their opening tag through ColourTags.colourTag. Since that helper is being consolidated, SortEntry should call ResourceRequester.colourTag instead, which probably has the same signature and behaviour. I still need to confirm that before switching.

I am keeping each colour value and each trailing int argument exactly as they are, and leaving the thresholds, the substring cuts and the suffix lookups alone, so only the helper's owner changes. Other callers of ColourTags.colourTag probably need the same update, and I need to check for them before the old helper goes. A test should compare the output at text lengths 6, 7, 9 and 10 with the current strings. Those lengths sit on both sides of each threshold.